In the register-result handling of the guest-to-normal account screen, the parsed server response is held in a vague local variable named `obj`. It should get a name that says it is the JSON response. That makes the method easier to read and maintain, and its behaviour stays exactly the same.

`parseRegisterResult` builds a `JSONObject` from the response string and reads `result` from it. When `result` equals 0, it reads the `userInfo` object from that same variable. The variable's name, `obj`, tells a reader nothing. I'll rename it to `json` in all three places: the declaration, the assignment and `getInt` inside the first try, and the `getJSONObject("userInfo")` call in the second block. Nothing else in the method changes, and `userInfo`, `result` and the later reads keep their names.

The name `json` does not clash with any other local in the parts of the method I'm touching. I should still check the rest of the method body for any other `obj` reference or existing `json` local before editing. Otherwise a missed use would fail to compile, or a shadowed one would change meaning. The null-on-exception behaviour is unchanged, because the second block only runs when `result` was parsed as 0. No new test is needed beyond checking that the code compiles and a successful registration response is still parsed as before.